Picking an NEA office opens the search screen, but the screen does not get the office list the way SearchActivity expects it. The list goes in as a Serializable extra, while SearchActivity reads "SEARCH_DATA_LIST" back as a Parcelable list, so the office picker cannot show or search the offices.

OfficeSearchClickListener builds an Intent for SearchActivity with REORDER_TO_FRONT, the "Search" title, request code 100, and the fragment's data. It casts that data to Serializable and puts it under "SEARCH_DATA_LIST". SearchActivity reads that key as a Parcelable ArrayList, so a list sent as Serializable does not come back out the same way. The fix is to send callback.fragment.data with putParcelableArrayListExtra. After that the java.io.Serializable import has no use, so I drop it. This matches the other callers being aligned at the same time. SendMoneyFormFragment switches to the same call, and DSLFormView now wraps its strings in NameValues before sending.

For this to compile, fragment.data has to be an ArrayList of a Parcelable type, probably NameValues. I still need to check that. A test should open the office picker and check that SearchActivity receives and lists the offices, and that the chosen office still reaches the fragment with request code 100.